The sports cache file gets overwritten with server data even when that data is incomplete. It happens when a team or individual section is missing, or when some sports in it could not be parsed. Also, if a configured best-league sport is absent from the parsed data, the whole server parse fails and returns nothing.

I want three things. The stored file should be replaced only by complete, fully parsed server data. A missing best-league sport should just drop that entry. A round with no UTC end date should compute its end time from its UTC start date instead of a stale date.

Right now parseSportsServerCache parses the "team" and "individual" sections. As soon as neither parse throws, it deletes sportsCacheFile and writes the server json. Only after that does it check whether teamSportsCache and individualSportsCache are both non-null. The comment says the file survives only a thrown parse error. A response lacking one of the two keys still replaces the good file, and so does one whose parse helpers dropped a sport without throwing. The next cold start then reads an incomplete cache.

buildBestLeague makes this worse. It dereferences team.sportsMap[sports]!! and individual.sportsMap[sports]!!. Any best-league sport absent from the parsed map throws, the surrounding try turns the call into null, and the file has already been written by then. So one sport going missing both corrupts the stored cache and loses the fresh result.

I'll move the write inside the branch where both caches are non-null. I'll also gate it on a completeness check. For every SportsType that is not UNKNOWN and whose isTeam matches the section, if the raw JSONObject has a key with that sportsName, the parsed sportsMap must contain it too. Sports the server didn't send are fine, and UNKNOWN is ignored. Comparing the raw keys against the parsed map is cheaper than changing the helpers to throw. It also keeps their lenient behaviour for building the in-memory result. The call still returns a SportsDefaultCache from whatever parsed. Only persistence is held back, so the user sees fresh data while the last complete file stays on disk.

For buildBestLeague I'll swap the !! for safe calls down to competitionsMap or tourMap. A missing sport then leaves the item's fields at their defaults. The existing logic after the branch probably drops unfilled entries. I should check that the filter really keys on something that stays unset, such as type or bestId, so a half-empty BestLeague isn't emitted.

Separately, in the round parsing, date is only reassigned when endDateUtc is non-empty. Otherwise it keeps whatever value it held before, which may not be the UTC start date. Then roundEndMs is built from that date plus endTimeUtc, or from the date alone. I'll assign date unconditionally: endDateUtc if present, else startDateUtc. That way the end time always pairs with a UTC date from the same round. If both are empty, date is empty and the existing date.isNotEmpty() branches already handle that.

Tests should pin down several things. A response with only "team" returns null and leaves the existing file untouched. A response where one sport's entry is malformed, so it is skipped rather than thrown, still returns a cache but doesn't rewrite the file. A complete response does rewrite it. A best-league configured for a sport missing from the map yields a list without that entry instead of null. A round with end_time_utc but no end_date_utc gets roundEndMs computed from start_date_utc. I should also check that callers relying on the old "file always written after a clean parse" behaviour are fine with it.